When a phone's language uses a comma as the decimal separator (for example German or French), the average step length sent with a GPS run is formatted like "0,85" instead of "0.85". The server expects a dot-decimal number, so these uploads may be rejected or misread. The value should always use a dot, whatever the device locale.

In GPSRunNetManager, avgStepLength starts as "0". When step is greater than 0, it is set to mileage * 1000 divided by step, formatted with String.format("%.2f", ...), and then put into the params map. That String.format overload uses the default locale, so the separator follows the user's system settings. On comma-decimal locales the request body carries "0,85", and the backend probably parses it as a plain decimal number.

I'll pass Locale.US to that same String.format call and add the java.util.Locale import. I prefer this over formatting and then replacing commas because it states the intent directly, and it handles any locale whose separator differs. The zero-step case stays "0", and the ternary guard is unchanged. Other String.format calls in the project that build request values may have the same problem and still need a look. A test should set the default locale to Locale.GERMANY, use something like mileage 1 and step 1000, and check that avgStepLength is "1.00".